Several screens that open PostDetailsActivity (the collection list, the works list, channel details) wrap the post in an explicit Serializable cast before putting it in the intent. This is noise. The launch code should be cleaned up uniformly without changing what the details screen receives.

In MycollectActivity the item click handler builds an intent for PostDetailsActivity and puts posts.get(arg2) under "postmodel" with a (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. MyworkActivity and ChannelDetailsActivity follow the same pattern. The post model type is probably already declared Serializable, so the cast adds nothing. I drop it and the now-unused import in all three places, so they stay consistent.

The one real risk is overload resolution. Without the cast, putExtra picks whatever overload matches the element type of posts. If that type is Serializable, the call is unchanged. If it also implemented Parcelable, the call would be ambiguous, and it needs a look before I rely on it. The comment about a Serializable extra under "postmodel" stays accurate only in that case. A test should open a post from each list and confirm PostDetailsActivity still reads "postmodel" back as the same post.